The PSO support screen module does not build because the way it gets the app and navigation components from the application no longer matches the provider contracts. It needs to compile and its Dagger component needs to be created again so the support screen opens.

In PsoComponent.create, the factory reads appComponent and navigationComponent as properties on the application context, cast to AppComponentProvider and NavigationComponentProvider. These providers probably expose Kotlin functions named getAppComponent() and getNavigationComponent(), not properties. Kotlin only allows property-style access for Java getters, so these reads fail to compile. I will call the functions directly. I will not add properties to the providers, because every other module that implements or uses those contracts would have to change with them. The epguNetworkComponent read stays a property access with its !! as it is, so a missing network component still throws, as the comment above it warns. The cast of the navigation component to PsoCoordinatorProvider also stays as it is.

This fix is part of getting the PSO module compiling and running under tests. PsoViewModel also has to become public, the data binding mappers have to register the pso, scanner and feed_api modules, and the fragment has to call showAlertDialog on the view model. The tests should inflate FragmentPsoBinding with the view model and check that the web view loads the start URL. They should also check that the mail chooser carries FLAG_ACTIVITY_NEW_TASK.